The database helper copies, checks for and opens the bundled database under a fixed "/data/data/<package>/databases/" path. That path does not match where the system really keeps the app's databases on every device or user profile. The copy and open can then miss the file or fail. The helper should always use the context's real databases directory.

Today dbHelper keeps DB_PATH as a static string fixed to "/data/data/com.garvalin.truetouchservices.truetouchservices.uptet.mexam3/databases/". The doc comment says the copy, the existence check and openDatabase all build their path from that directory plus DB_NAME. SQLiteOpenHelper, which the constructor sets up with DB_NAME, resolves its file through the context's database path. That path is not always under /data/data. It differs on secondary users, and on some devices the data directory sits elsewhere. When the two disagree, the existence check looks in the wrong place and the copied file is not the one the helper opens.

The simplest fix is to derive DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way every existing concatenation keeps working. I keep the field and its initializer so the rest of the class stays untouched. The comment is updated to say the constructor now sets the directory. Because the field is static, the constructor overwrites it on every instance. That is harmless, since the value is the same for a given app. The databases directory may not exist yet on first install. Whether the copy step creates it still needs a look. A test should check that after construction DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).